When the document reader opens a file, the step that registers the opened document, refreshes the small paged view and reports an open failure goes through calls that don't do what the reader needs. The open flow should track the document, refresh the pager and report failures correctly.

Right now ReaderTask, once it has a document, calls documentManager.open(document) after already assigning fragment.currentDocument. It calls smallPagerAdapter.release() on both the failure path and the viewMode == 4 path, and reports failure through fragment.showOpenFailure. A PagerAdapter that has just had its layout recomputed by updatePagedLayout needs to be told its data changed, not released. The document is already open at this point, so the manager only needs to record it. The fix is to call addDocument, replace both release() calls with notifyDataSetChanged(), and route the failure to onFileOpenFailed.

DeferredTask reports failures through the same fragment method, so it switches to onFileOpenFailed too. The showOpenFailure name then probably has no callers, but I still need to check. On the failure path the adapter can be null, so the null guard stays. A test should open a document that fails to initialize and check the failure message "Could not initialize file reader" and the flag. It should also check that in mode 4 the pager keeps showing pages after layout instead of going empty.